The data-binding implementation classes still point at short, unclear packages for their shared helpers. Examples are v2.BindingCommand, g5.ClickBindingAdapter, w4.EditTextBindingAdapter and x4.ImageViewBindingAdapter2. Other binding classes already use the descriptive packages that now hold these helpers. The picture-verification-code dialog binding should refer to the command type and the click, editor-action and image-loading adapters by their current descriptive locations. That keeps it consistent with the rest of the bindings and lets it compile once the old packages are gone.

PictureVerificationCodeDialogBindingImpl imports BindingCommand from v2. In executeBindings, under dirty mask 0xc, it wires confirmText, closeIcon and mboundView4 to view-model commands through g5.ClickBindingAdapter.setClickCommand. In the same block it routes keyboard actions on codeEdit to sendKeyBoardActionClick via w4.EditTextBindingAdapter.bindActionCommand. Under mask 0xd it loads the verification picture into mboundView3 with x4.ImageViewBindingAdapter2.loadImage. These helpers now sit in descriptive packages: app.command for BindingCommand, viewadapter for the click adapter, editaction.EditorActionBindingAdapter for editor actions and imagebinding for image loading. This class still names the old ones. The same move is happening across the sibling bindings, such as the new-topic, permission-explain and chat-item bindings.

I keep the fully qualified call style this file already uses rather than switching to imports. That keeps each call site unambiguous and the edit small. The argument lists stay as they are: the false and null for setClickCommand, and null, false, 0, 0 for loadImage. The dirty-flag masks and the comments also stay, so binding behaviour should not change. The one real shift is that bindActionCommand moves from an EditText adapter to EditorActionBindingAdapter. I still need to check that the method there has the same signature and meaning, and that no binding adapter for the same attribute is still registered under the old package.

Every other binding class that references the old packages has to change the same way. A build of the module will flag any that are missed. A test should inflate this dialog binding with a view model and check a few things. Clicking confirm, close and refresh should fire their commands. An editor action on codeEdit should fire sendKeyBoardActionClick and not confirmClick. A null picture should reach loadImage as a null drawable without crashing.